The subscription list adapter reports one row even when the user has no subscription tags (null or empty list). Building that phantom row reads index 0 of an empty or null list. With no tags, the list should show zero rows.

Right now `SubscriptionListAdapter.getCount()` returns 1 when `subscriptionTags` is null, 1 when it is empty, and its size otherwise. The existing comment already admits the flaw: the list view asks `getView` for position 0, and that reads index 0 of a list that has nothing in it, or that is null. The fallback of one row was probably meant as a placeholder. Nothing guards it, though, so I would drop it. The count should be 0 for null and the real size otherwise. I prefer this to teaching `getView` to render a placeholder row, because the adapter has no placeholder data to show. Any "no subscriptions" message belongs outside the adapter, and that still needs a look.

To pin this down, I extend the existing tags test in `AccountJobsTest`. After saving the "News" tag, it builds an adapter over an empty `ArrayList` with `app.current()` as the context and asserts that `getCount()` is 0.